Timetable tabs sometimes show the wrong day's heading and entries. Each tab takes its day from shared static state, and that state is overwritten whenever another set of tabs is created or restored. After a rebuild or recreation it can also be missing altogether, and the tab crashes. Each tab should keep showing the day it was created for, and should show the empty view rather than crash when no data is available.

Right now getInstance puts only "pos" into the arguments bundle and writes the title array and the map into statics. When the view is created, the day is found with title[position] and that key is used on _listTimeTables. Because the statics are shared and every getInstance call replaces them, a tab made earlier uses whatever title array came last. After the process is recreated the system restores fragments from their bundles without calling getInstance, so the statics can be null and title[position] or _listTimeTables.get throws. The position stays reliable because it is in the bundle. The title should be stored there too.

So I'll also put title[position] into the bundle, read it back in the view setup as dayTitle, and use it both for the lookup and for the "Time Table of" heading. I'll also guard _listTimeTables against null, so the existing else branch shows the empty view. Carrying the whole list in the bundle would need Parcelable TimeTable, which is a larger change. The static map stays, so entries can still be stale if another getInstance replaces it. A test should check that the heading matches the title passed at creation, and that a null map shows the empty view without crashing.